The young-mode password screen's view model no longer compiles against the current APIs of the young-mode core, the global store and the repository response types. The sibling young-mode activity, logging calls and event classes elsewhere are being brought in line with the same API shapes. The password flows should build again and behave as before. Entering young mode, quitting it, changing the password and the initial step check must still report success correctly, dispatch the young-module state, and read whether a password is set or the user is logged in.

The view model drives three flows. Quitting young mode validates the password, calls onLogout on IYoungManagerCore and dispatches YoungModuleAction(false). Changing the password compares the input and sends the core's current password with the new one to YoungModeRepo.changeYoungModePwd. Opening young mode logs the response code, stores the password, dispatches YoungModuleAction(true) and calls openYoungMode. initStep reads isPasswordSet and checks whether the stored password is non-null to set loggedIn. Today these reads use Kotlin property syntax on the core (password, isPasswordSet), call YYStore.dispatch as if YYStore were a Kotlin object, and in one log line use response.getCode() while the very next line uses response.code.

The build breaks because those declarations have probably changed kind. The core's accessors are now probably declared as plain functions, so property syntax no longer resolves. YYStore is probably a Java-style singleton, reached through its INSTANCE field. The response's code is probably a Kotlin property, which makes the explicit getter call invalid. YoungModeActivity needs the same kind of fix for getToken() and isPasswordSet(). IHomePageDartsApi also gains getDartsNullable, which the calls here rely on, and getApi, which YoungModeActivity relies on.

I'll adjust each call site to match the declarations as they now stand: getPassword(), isPasswordSet(), YYStore.INSTANCE.dispatch, and response.code. I won't add extension properties or a Kotlin wrapper object to keep the old syntax working. That would hide the real API shape and spread shims through the codebase, while the neighbouring files are already being fixed directly at the call site. Behaviour must not move. loggedIn still means the password is non-null. The success and failure branches keyed on code == 0 are untouched. getDartsNullable may return null, and this file already dereferences its result without a check. I leave that handling as it is and don't add new guards in this change.

Other callers of these APIs probably need the same edits, and I should search for them. A test should pin down that initStep sets pwdSet and loggedIn from the core. It should also check that a zero response code in the open and quit flows dispatches YoungModuleAction with true and false respectively and emits true.